The cooler test only runs its first clean with Celsius selected, so the figure it checks is the stored temperature drop printed as-is. If the drop were stored in the user's chosen unit, converted twice, or far larger than the actual CPU reading, the test would still pass. I want the first clean done in Fahrenheit. The test should confirm that the stored drop stays in Celsius and is at most three quarters of the peak reading, and that the screen shows it converted to Fahrenheit exactly once. Reopening within five minutes should then show the same drop in Celsius.

Right now `coolerKillsAppsNotIgnoredAndShowsTheDropInTheChosenUnit` calls `setCelsius(true)` before the first clean. It then asserts that `getReducedTemperature()` is positive and that the result text equals that value formatted with "°C". Because no conversion happens on that path, it proves nothing about which unit the drop is stored in. The Fahrenheit check only comes afterwards, on the reopened screen, and it reuses the same stored value. So a clean run in Fahrenheit is never exercised. If the stored value already included the unit choice, the Fahrenheit assertion could pass or fail by accident.

I'm swapping the order. The first clean runs with `setCelsius(false)`, and the result is expected to read `drop * 1.8 + 32` with "°F". The reopened activity is switched to Celsius and expected to read `drop` with "°C". This pins two things: the value written during a Fahrenheit clean is still Celsius, and each screen converts it once from that stored value. I also want a plausibility bound on the drop. Asserting it is greater than zero and no more than 0.75 times `CpuTempReader.getInstance().readPeakTemp()` catches a value that was stored already converted, or inflated some other way. That needs an import of `ads.CpuTempReader`. Whether the cooler really caps the drop at three quarters of the reading is my understanding of the intended behaviour, and I should confirm it against the cooler code before relying on the bound.

One risk: if `readPeakTemp()` returns a different value in the test than it did during the clean, the bound could be flaky. It probably comes from the same source, but that needs a look. The whitelist, the notification cancel, the cool count and the broadcast assertions stay as they are. Nothing outside this test needs to change.